The download listener in the app's WebView is hard to read and check. Its onDownloadStart parameters are called str, str2, str4 and j, so it is unclear which one is the URL, the user agent or the MIME type. The DownloadManager notification visibility, the system service lookup, the API level check and the receiver registration flag are all bare numbers or string literals. I want this listener to read clearly, matching the cleanup going on across the rest of the app, with download behaviour left exactly as it is today.

Right now onDownloadStart takes the DownloadListener arguments under placeholder names. It guesses a file name from the first, third and fourth arguments and stores it on MainActivity. It builds a DownloadManager.Request for the parsed URL, adds the cookie and user-agent headers, forces the MIME type to application/pdf and sets notification visibility to 1. The target is the public Downloads directory, and the request is enqueued through getSystemService("download"). On SDK 33 and up it registers downloadCompleteReceiver with flag 4. Nothing is broken here. The problem is that every magic value makes the reader look it up.

I rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, which is the order the DownloadListener interface uses. I swap each literal for its named platform equivalent: VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1, Context.DOWNLOAD_SERVICE for "download", VERSION_CODES.TIRAMISU for 33, and Context.RECEIVER_NOT_EXPORTED for 4. These constants have exactly those values, so the compiled behaviour should not change. That requires importing android.content.Context. I leave the intent action string alone. I also leave the hardcoded application/pdf MIME type, the stray Environment.getExternalStorageDirectory() call and the unused content length untouched, because changing any of them would change behaviour and falls outside a readability pass. Other files are getting the same treatment, for example View.VISIBLE in the SSL-aware client and descriptive names in MainActivity and the file chooser.

The equivalence of the constants is the main thing to verify. A quick check or a small test can assert that each named constant equals the literal it replaces. On a device, a download started from the WebView should still show the completion notification, land in Downloads under the guessed name, and fire the receiver on API 33+ without it being exported.